The HTTP result callbacks in GoodDetailActivity and many other screens copy the response String into a new String before logging and parsing it. This copy does nothing and clutters every handler. The cleanup should remove it everywhere and leave logging, parsing and status handling unchanged.

In GoodDetailActivity's onResult, the callback already receives a String called data. The code wraps it in new String(data), logs that copy with Log.e, and then parses the copy twice: once into a JSONObject and once into a ResponseBean. Because Java strings are immutable, the copy holds the same characters as data. It only adds an allocation and a second name for the same value. The same habit shows up in other callbacks, for example in the home fragments, the loan and goods screens, WelcomeActivity, MainActivity and MyAccountFragment2, so I'm cleaning them all the same way.

The simplest fix is to use data directly in the log call and in both parseObject calls, and to drop the local variable. I'm not adding a helper, because nothing else about these handlers changes. A null body needs a look. With the copy, a null argument throws a NullPointerException inside new String. Without it, null goes straight into JSON.parseObject, and I don't know what fastjson returns then. The dereference of responseBean.getStatus() right after that probably still fails, but at a different spot. Status handling for 1, 13 and everything else stays as it is. A test should feed a sample success body and a status-13 body and check that the same branches run as before.